The section codes for dine, stay, entertain, play and offers (51 through 55) are written as bare numbers in several places: the tabbed content screen, the player offers lookup, and the player messages screen that opens the offers page. Nothing ties these numbers together, and a comment has to explain which one means what. Each place should refer to the sections by name, from one shared definition. The numbers must not change, and every screen must act as it does now. This makes the code easier to read and keeps the values from drifting apart.

ContentTabs switches on literal integers in two places. getHeroName ignores its argument, reads the "type" extra again, and maps 52, 54, 53, 51 and 55 to the stay, play, entertain, dine and offers page titles. Any other code gives 0. The tab-building switch branches on currentTab with the same five numbers. In the offers branch it builds three content lists and passes 52, 54 and 51 to getContentListIntent. That method puts the number in the "offers" extra. The comments in this file exist mostly to explain what those numbers mean, which suggests they belong in names.

The same numbers appear in other places. BoydPlayer.getOffers switches on 51, 52 and 54 to choose offer letter codes, and PlayerMessages.doOffersPage puts 55 in the "type" extra. Because the codes are spread across classes, no compiler check links the sender of an intent extra to its reader. A typo in one place would quietly fall through to the default: a 0 title, no tabs, or a null offers list.

I plan to use static final int constants on BoydDroidApplication named DINING, HOTEL, ENTERTAIN, GAMING and OFFERS, and I'll add them if they aren't there yet. They have to be compile-time constants, because switch case labels require that. I could also use an enum, but these values travel through Intent extras as ints and are compared in switch statements across several classes. An enum would mean converting on every putExtra and getIntExtra call, and that is a larger change than the problem needs. Constants on the application class keep the wire values the same and read the same way at every call site.

The values must stay exactly 51 through 55. Anything that still sends or stores the raw numbers has to keep working, and getOffers must map the same codes to the same letters. The offers branch deliberately gives each list its own section's code rather than OFFERS, and that has to be kept, because getOffers only recognises DINING, HOTEL and GAMING. Passing OFFERS there would give null. One benefit comes for free: if two constants were ever given the same value, the switches would fail to compile because of duplicate case labels. Tag names and tab order are not affected, and getHeroName still ignores its parameter. I'm only renaming the codes here, not changing that behaviour.

Besides ContentTabs, I'll update BoydPlayer.getOffers and PlayerMessages.doOffersPage, and rewrite the comments that list raw numbers so they name the constants instead. Other screens probably launch ContentTabs with a "type" extra too, such as the main menu or navigation. I still need to search the project for putExtra("type", ...) and any other switches on these codes, so that no literal is left behind to drift.

A test should fix the five constant values at 51 to 55, so that any later renumbering breaks visibly. It should check that getHeroName returns the right string resource for each constant and 0 for an unknown code. For the offers case, it should check that the three tabs carry HOTEL, GAMING and DINING in their "offers" extra, in that order. For BoydPlayer.getOffers, it should check that DINING, HOTEL and GAMING still select their letter codes, and that OFFERS or any other value gives null.